When I restore or delete items from the trash viewer and come back to the trash screen, the lists still show the old contents until I leave and reopen the screen. The trash screen should reload its lists whenever it is shown again after the viewer has restored or deleted something. The screen also needs to track when a delete was confirmed from one of its lists. The audio tab should keep working with the reworked audio trash page. Stale trash lists make restored or deleted files look as if nothing happened.

TrashActivity's companion object holds screen-wide flags such as restoreRequested and isTrashDialogShown. Nothing in it marks the lists as out of date, and the activity has no onResume hook. So when the trash viewer restores or deletes an item and the user comes back, the fragments keep the lists they loaded earlier. I plan to add an isRefreshNeeded flag that the viewer sets. In onResume, the activity checks the flag, clears it, and calls TrashImageFragment.setNeedToRefresh(true). That matches how RecoverPhotoTabActivity handles isRefreshNeeded and RecoverTrashPhotoFragment.setNeedsRefresh. I prefer this over reloading every fragment on every resume because that would reload after harmless round trips such as leaving the app and returning. Clearing the flag before signalling means one viewer action causes exactly one reload. For now only the image tab is signalled, so whether the other tabs also need a refresh hook still needs a look.

I also want a TRASH flag that a trash list sets when a delete is confirmed. Its consumers live elsewhere and I still have to wire them up and check them. The name breaks the camelCase pattern, but other code probably refers to it already.

The audio fragment is changing shape. Its factory becomes create(), and it exposes mediaItems as a property instead of getMediaItems(). The fragment list in initData and the page-change check that shows or hides imgDelete both have to follow. The other tabs keep newInstance() and getMediaItems().

A test should check two things. First, setting isRefreshNeeded and resuming the activity triggers one refresh of the image tab and resets the flag. Second, a resume without the flag triggers no refresh.